Several color constants in Settings are written in a noisy, confusing way. They carry redundant (float) casts on values that are already float literals. Full opacity is written as the expression 256 / 256f instead of plainly. Clean these definitions up so they are easy to read and compare. Every color must keep exactly the same component values and stay fully opaque.

The disabled-gray, orange, red-score, red-background and green-background colors pass float literals like 0.42745f through a (float) cast, which does nothing. The orange one also casts the double literal 1.00 to float. Alpha is computed as 256 / 256f, or with (float) 256 / 256f. That divides 256 by 256f and gives exactly 1.0f, but it looks like a 0–255 mistake and makes a reader stop to check. The neighbouring constants, FONT_COLOR_GREEN_DISABLE_ELEMENT and BG_COLOR_GREY, already use bare float literals and a 1f alpha, so that is the style to match.

I'll drop the casts, write the orange red channel as 1f, and replace each alpha expression with 1f. This is behaviour-preserving. 1.00 cast to float is exactly 1f, and each literal that loses its cast is already a float. The only other change I considered was converting everything to 0–255 integer components. That would need rounding and could shift colors slightly, so I'm not doing it. No callers need to change. A quick test can assert that each constant's components and alpha match the current values, with alpha equal to 1.